The help-car vote test needs to build and run. Its "my votes" step refreshes the list and then reads the first real row. That step treats the list as a generic adapter view but asks it for header and footer counts. It also re-runs the activity's resume by calling a shadow helper directly instead of going through the activity lifecycle. The refresh should be a real pause and resume of the vote activity. The wait should stop as soon as the list holds at least one row beyond its headers and footers, so the new vote can be checked.

Right now the test builds the vote-list activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Later it casts main_listview to AdapterView<?> and calls shadowOf(votes).callOnResume() to make the list reload. Then it waits on a condition that calls getHeaderViewsCount() and getFooterViewsCount(). The row() helper takes the same AdapterView<?> type. Header and footer counts belong to ListView, not AdapterView, so I expect this part does not compile as written. The view has to be typed as ListView, both at the cast and in row().

For the refresh I would rather not depend on callOnResume(). It invokes onResume out of band, so the activity is never paused first and its lifecycle state stays wrong. I also don't want to rely on that shadow helper being present in the Robolectric version we use. I will keep the ActivityController<ChooseHelpCarActivity> that buildActivity returns and get the activity from it. When the user comes back from sharing, I call controller.pause().resume(). Whatever the activity does on resume to reload its votes then runs the way it would on a device. The test never finishes the activity, so this sequence stays valid.

The wait condition has redundant parts. It checks count > headers, and then count > headers + footers, and the second check already implies the first. I keep only the stricter check. It means at least one real item sits after the headers. That is exactly what row() needs, because it asks the adapter for the view at position getHeaderViewsCount(). With only headers and footers present, that call would return a footer or fail. The stricter wait rules that out before the car_name_pk and btn_vote assertions run.

A related change makes CalculatorTest's tap, text and settle public instead of package-private. This test probably uses text and settle from a different package, so its imports still need a look. What the test should pin down: after a real pause/resume, the new vote shows as the first non-header row with the combined series name, and its button reads "关闭投票".